SpecialActivity hooks into the app-wide event bus through names that say nothing: it imports THa and ZHa, registers with THa.c().e(this), unregisters with THa.c().g(this), and marks its handler with @ZHa. It also pulls ClassicsHeader from a local utils package when the pull-to-refresh library provides its own. Anyone reading the page cannot tell that this is ordinary EventBus registration. The page should use the standard EventBus and Subscribe API and the library's ClassicsHeader, the same as the other screens. Closing on finish messages and unregistering on destroy must keep working as they do now.

Today onCreate calls THa.c().e(this), and onDestroy calls THa.c().g(this) after releasing UMShareAPI and before super.onDestroy(). onMessageEvent(MessageEvent) carries @ZHa. The handler closes the page on finish messages and leaves it open for channel messages. The comment in onCreate explains that the two bus calls are paired so the activity does not stay registered after it is destroyed, but it describes that pairing in terms of these unclear names. ClassicsHeader comes from com.draratra.uisdk.utils rather than com.scwang.smartrefresh.layout.header, yet ClassicsFooter already comes from the smartrefresh package.

The same pattern of register, unregister and annotated handler is being converted to EventBus.getDefault().register/unregister and @Subscribe in PromotionActivity, Material3Fragment and BalanceConversionActivity. I am making the identical mapping here. I could add a small wrapper around the bus, but that would just be a new opaque layer. The better route is to swap THa for EventBus, ZHa for Subscribe, and import the library ClassicsHeader, which the other screens also switch to. The call positions stay where they are, and the comment changes to name the new unregister call. I still need to check that the header is only constructed or referenced by type here, so the library class covers its uses, and that nothing else in the file references THa or ZHa. The default @Subscribe delivers on the posting thread. That is probably the same behaviour the old annotation had, but the posting sites are worth a look.

A test should do three things. It should post a MessageEvent with "message_finish" and check that the activity finishes. It should post a channel message and check that the activity stays open. It should destroy the activity and confirm it is no longer registered, for example with EventBus.getDefault().isRegistered returning false.